In several list adapters, including the place list, the local variable that holds one row's data has a misleading name: it is called `list` even though it holds a single entity. It makes the binding code harder to read and review. The variables should be renamed to say what they hold, and behaviour must not change.

In `getView` the adapter casts `getItem(position)` to `PlaceEntity` and stores it in a variable named `list`. It then reads the name, number, type and price from it. Type "2" shows the free label when the price is exactly "0" and otherwise shows the price with the currency unit. Type "1" always shows the price with the points unit. Any other type clears the money text. The name `list` suggests a collection, and this is confusing next to the adapter's real list of items. Other adapters have the same habit, for example `list` in the address, cart and order adapters and `s` in the deliver adapter. In the place adapter I rename the variable to `item`. Elsewhere a domain name reads better, such as `address` or `order`, so I use that where it fits.

This is only a rename inside one method, so the cast, the string comparisons and every branch stay exactly as they are. The existing comments about the "0" versus "0.00" case still hold. I have to change every use of the variable, or the code will not compile. No test should need to change. A rendering test for the type "2" with price "0", type "2" with another price, type "1" and unknown-type rows should pass before and after.